When a point conversion fails with an HTTP error, the caller's failure callback fires twice: once with the server's error code, and again with a 201 cancel when the dialog closes. Callers should get exactly one outcome per conversion. The dialog's own dismissal also skips the base class's handling.

In PointConvertDialog, onDismiss sends callback.onConvertFailure(201, buy_item_cancel) whenever isSuccess is false. The comment says any server reply sets isSuccess, so the 201 should only follow the close button or a network error. The error handler does not match that. For an HttpException it reads the code and message and probably passes them to the callback, but it never sets isSuccess. When the dialog later closes, a second failure arrives as a 201. The simplest fix is to set isSuccess = true at the top of the HttpException branch. isSuccess already means "the caller has been told", so I don't need a new flag. Errors that are not HTTP errors still only show a toast, and they should keep getting the 201 on dismiss. I'll update both comments to match.

onDismiss also never calls super.onDismiss. That skips the DialogFragment dismissal handling, plus whatever BaseDialogFragment adds there, which still needs a look. I'll call super first.

A test should check three cases. An HttpException followed by dismissal gives exactly one onConvertFailure, with the server's code. A network error that is not an HttpException, followed by dismissal, gives one 201. The close button alone gives one 201.